When the search keyword changes quickly in the person search screen, several search requests can be in flight at once. A slower, older response can then overwrite newer results, so the list shows matches for a stale keyword. Only the latest search should update the results.

Right now allSearch() fires serviceManage.searchPersonUser with the current keyName and adds the resulting Subscription to mCompositeSubscription, which only unsubscribes when the activity tears down. Nothing stops an earlier search from finishing after a later one. Its Action1<SearchPerson> callback still runs and can replace the newer results. The cause is that no individual search is ever cancelled.

I'll keep a reference to the most recent search subscription in a field. Before starting a new search, I unsubscribe it if it is non-null and not already unsubscribed. I keep adding each subscription to mCompositeSubscription so activity cleanup still covers it. An unsubscribed entry probably stays in the composite until teardown, which seems acceptable; calling remove() instead would also drop it, but the explicit unsubscribe is what matters. The empty-keyword path is unchanged, so any in-flight search keeps running there; that is worth a look. A test should start two searches in a row and check that only the second one's results reach the UI.